Each time a teacher sends a call notification to another teacher, the app creates an HTTP client and never releases its connections. Repeated calls can pile up open sockets. Each request should clean up after itself, whether it succeeds, returns a false status, or throws.

In the background work of SendCallNotificationToOtherTeacher, the code posts the JSON body with an anonymous new DefaultHttpClient(). It then reads the status code and checks that the response's "status" field equals "true". The client is never stored, so its connection manager is never shut down. Any socket or pool it opened stays until garbage collection, if it is freed at all. Nothing closes it on the exception path either, since the catch just prints the stack trace and returns false.

I'll keep the client in a local variable and run execute and the parsing inside a try whose finally calls client.getConnectionManager().shutdown(). The outer catch stays as it is, so failures still return false. The finally runs after the return expression has been evaluated, including EntityUtils.toString when the status is 200, which means the result is computed before shutdown. I prefer this to sharing one client across tasks because it keeps the AsyncTask self-contained. A test should check that shutdown happens on success, on a non-200 status, and when execute or the JSON parsing throws.